The class that holds the result of the markNotificationAsSeen call is named as if it were the mutation itself. That misleads readers and clashes with what it actually models. It should be renamed so the name says it is the result object. Every reader and holder that references it must keep compiling and behaving exactly as before.

Today MarkNotificationSeenMutation carries only the __typename and the markNotificationAsSeen string, and its own doc comment calls it the "Result of markNotificationAsSeen." The name suggests an operation, though, not a payload. That is confusing next to the real mutation types. I'll rename it to MarkNotificationAsSeenResult and leave its shape untouched: the same FIELDS array, the same two-argument constructor with null checks, and equals still comparing both fields. Adding a new class or subclass would only leave two names for one thing.

A pure rename has to reach every reference. In this mapper, branch 16 reads FIELDS and constructs the object. PayloadHandler does the same in case 20 and imports the class. ResponseFieldReader casts to it in case 15. NotificationData2 uses it for its field type and constructor parameter. Other callers probably exist too, so I'll search the project for the old name. A test should check that parsing a response still yields an object whose typename and markNotificationAsSeen match the input, and that equals still holds.